Many screens and adapters in the app still cast the result of every findViewById call explicitly, for example (LinearLayout), (TextView), (ListView) or (RelativeLayout). The casts have been redundant since findViewById became generic, and lint marks each one as a redundant cast. They add noise to every view lookup and hide the real warnings. The casts should go from the activities, fragments and adapters, and the lookups should otherwise behave exactly as before. No screen or ad layout should change behaviour.

In DetailsActivity, every view lookup carries a cast that spells out the type already given on the left-hand side. The banner container is cast to LinearLayout. The native-ad views taken from adView are cast too: the ad choices RelativeLayout, the title, social context and sponsored TextViews, the AdIconView and the call-to-action Button. findViewById is generic, so the compiler infers the type from the assignment target and the cast does nothing. The other activities, fragments and adapters follow the same pattern.

My fix is to drop the cast and leave the declaration as it is. I want no pattern that needs new code, and I want no change to the declared types, so the variables keep their exact types. One cast is not redundant: the inflate call that produces adView still needs its (LinearLayout) cast, because inflate returns a plain View. That one stays. At runtime nothing changes. A generic findViewById still gets a cast that the compiler inserts where the result is assigned, so a wrong view type still fails fast, and a missing id still gives null.

Elsewhere, HFragment's comment says a missing or wrong view makes "this cast" fail. With no cast at the call site, I reword it to point at setAdapter and keep it accurate. After that I go through the other fragments, the adapters and the remaining activities in the same way. There are no behaviour tests to add. Success means a clean build, the redundant-cast lint warnings gone, and the banner and native ad views still filling in on DetailsActivity as they do now.